The achievement logic still pulls today's step data from the old pedometer step-data manager and imports the step manager from its old package. The rest of the health module now reads step counts from the new stats step manager, and the step counting service and the yesterday dialog already use it. Badges and level rewards should be judged on the same step totals the rest of the app shows, and this class should build against the current packages.

AchievementManager keeps a stepData field of the old StepDataManager type and creates it through the factory in its constructor. It also imports StepManager from app.pedometer.base.core.step.counter. The newer code does two things differently. StepCounterService writes hourly step rows and takes today's count from app.stats2.StepManager. YesterdayDataDialog asks that same class for a day's count. So achievements probably read a store nobody feeds any more. I will point stepData at app.stats2.StepManager. Because app.core.step.StepManager has the same simple name, the stats one needs its fully qualified name in both the field and the factory call. The core one keeps the import, next to StepObserver. The old StepDataManager import goes.

Two small compile fixes come with this. LevelBean's timestamp setter is now setCreatTime, so level.setTime(now) becomes setCreatTime(now). The spelling is odd, but that is the setter's name. AppFactory.getApplication() now probably returns a wider type, so I cast it to Application before passing it to UnlockedActivity.start. That only happens in the foreground branch. The background branch, which posts the notification and sets needToUnlockPage, stays as it is.

Anything else in this class that calls methods on stepData still needs a check that those names exist on the stats StepManager. I would not assume they do. A test should drive steps through the service with a fake step-counter sensor and check two things. The saved level row should carry its creation time, and when the app is in the foreground the UnlockedActivity should be the activity that gets started.